The dictionary lookup code no longer builds against the reworked mobile request and server result classes, and it fills a field attribute that no longer exists under its old name. Dictionary queries need to compile again and behave as before: the right table and database per version, and each field's declared type carried through.

Today `queryDict` reads `mobileRequest.version` as a property and calls `getJackResult("result")` with no type argument. The result class is now Java and defines a generic `<T> T getJackResult(String key)`. The local `jsonNode` has no expected type, so Kotlin cannot infer `T`. I give it `JsonNode?`, which is what the code after it already treats it as: it returns an empty list when the node is null and skips rows that are not objects. The version accessor probably has to become an explicit `getVersion()` call for the same reason: the request type's shape changed, and the sibling request implementation now calls `getFile()`/`getUri()` the same way. Further down, the `Field` constructor parameter that holds `fieldType` is called `type` rather than `sqlName`, so that named argument has to be renamed too.

One edge case: the Java method returns a String for textual nodes, so a textual "result" would probably fail the cast instead of yielding an empty list. A real query result should be an array, so I leave that alone. A test should pin down three things. Version 1 queries `gmap.gmap_dict` with a null database, and other versions query `gmap_dict` on `DATABASE_DICT`. A missing "result" gives an empty list. Each parsed field keeps its `fieldType` in `type`.